The saved-search list presenter no longer matches how the app's service locator exposes its services. It still reaches the job seeker service, the session service and the event handler through getter-style calls such as getJobSeekerService().getSeeker() and getCachedSession(). Those calls clash with the property-style API the rest of the search code is moving to, and they probably no longer compile. The presenter should use the current accessors and behave exactly as it does today. Saved-search clicks, edit intents, post-login edits and update events must log with the same event context and route the same way.

Today SavedSearchListPresenter reads global state only through Services getter methods. It builds a fresh EventContext on every onResume from the seeker and the cached session. It logs SuggestionClickEvent, SavedSearchEditIntentEvent and SavedSearchUpdateEvent through Services.getEventHandler(). It gates editing on Services.getJobSeekerService().getSeeker() being non-null, both when an edit is clicked and inside the login-attempt subscription, which filters on the seeker and then checks it again. None of that logic is wrong. The problem is only how it reaches these objects. Services, the seeker service and the session service now appear to expose jobSeekerService, sessionService, eventHandler, seeker and cachedSession as Kotlin properties, so the explicit getter calls probably don't resolve any more.

The fix is to switch each call site to property access and change nothing else. I'm not adding a wrapper or an injected dependency here. SearchHistoryListPresenter already takes seekerService and sessionService as constructor parameters, so injection is an option the code itself suggests. But it would change this presenter's constructor and every place that builds it, for a change that should be mechanical. Reading Services directly matches what the presenter already does.

The conversion isn't uniform across the codebase, so I can't just drop every "get" prefix. In the search fragment interactor the permission state and EventContext's current context go the other way, to getCurrentPermissionState() and getCurrent(). There isLoggedIn() becomes the property isLoggedIn. The history activity now calls getSearchParameters() on its items. For this file I need to check that seeker, cachedSession and eventHandler really are properties before I rewrite them. The null checks have to stay the same: a null seeker still stashes pendingEdit and opens authentication, and the post-login path still clears pendingEdit when no seeker is present.

A test should pin down behaviour, not syntax. With a signed-in seeker, an edit click logs SavedSearchEditIntentEvent with the item id and opens the edit screen. With no seeker, it logs nothing and stores the pending edit. After a login attempt that yields a seeker, the pending edit is opened and logged. A successful UpdateSearchResult logs SavedSearchUpdateEvent with the saved search id and updates the view. The eventContext used should be the one rebuilt in onResume.